The trash screen's click handler, and the other listeners and observers around it, route every argument check, missing-field failure and one shared success flag through a class whose name, q3.m_2, says nothing about its role. Reading these handlers means guessing what that class is, and it pulls in a dependency from an unrelated-looking package. Point all of these uses at one clearly named shared helper in the app's own click code, used the same way by every caller. Every click and observer path must behave exactly as it does now.

Today each branch of TrashClickListener.onClick starts with q3.m_2.f("this$0", trashActivity). Case 0 then calls observeData. Case 1 dismisses the current mDialog, builds a new AlertDialog, checks the built dialog and its window with q3.m_2.e and q3.m_2.c, and shows it. Cases 2 and 3 dismiss mDialog, and case 3 only does so when the dialog is showing. The default branch handles pendingDialog. Whenever mDialog is null, the code calls q3.m_2.k("mDialog") and then throw null. So k is probably what actually throws, and the throw only satisfies the compiler. The same pattern runs through TrashNotesObserver, MediaClickListener and ImageClickListener. ScreenCallback.onComplete also writes task.isSuccessful() into a static boolean field that is also named f on that class.

The problem is readability and ownership, not behaviour. The name q3.m_2 is unclear, and it is used as a grab bag of null-check helpers plus one piece of global state. Anyone reading a click handler has to look it up to learn that f checks a non-null argument, e checks a returned value, c checks a plain non-null value, and k reports an unset field. I want these callers to depend on a named holder under app.click, AppGlobals, that offers the same static methods f, e, c and k and the static boolean f with the same meaning.

I considered replacing the calls in place with Objects.requireNonNull or explicit if-null-throw blocks. That would remove the dependency without a shared class. But the exception type and message produced by the current helpers probably differ from requireNonNull's, and k needs to keep reporting the field name it is given. The boolean flag also needs a shared static home no matter what. A one-for-one swap of the receiver keeps every argument, call order and the trailing throw null exactly as they are, so the change is mechanical and easy to review. It also leaves the control flow in these switch statements untouched.

In this file that means adding the import for app.click.AppGlobals and changing every q3.m_2 call in all five branches, including the e and c calls in case 1. The dismiss-before-replace order in case 1, the isShowing guard in case 3 and the return points stay as they are. The same swap has to happen in the observer, the two media listeners and ScreenCallback. I still need to search the rest of the project for other references to q3.m_2, especially anything that reads the flag. If a reader keeps using the old field while ScreenCallback writes the new one, it silently sees stale values.

One edge case is the name clash: AppGlobals has to declare both a method f(String, Object) and a static boolean field f. Java allows that, but the method and field must keep their current semantics. The methods must still throw on null, and the field must still start false until onComplete runs. I also need to confirm that k throws under every condition, because each call site relies on it never returning normally.

A test should pin down that each action code in TrashClickListener behaves the same as before. Case 0 triggers observeData. Case 1 leaves exactly one new dialog showing and the previous one dismissed. Case 2 dismisses mDialog. Case 3 leaves a hidden dialog alone. An unset mDialog in cases 1 through 3 still ends in an exception. For ScreenCallback, the shared flag should match the task's success after onComplete.